The Android bridge class that implements MyMessage is spelled "MyAndiroMessage", and the launcher's static field is "myAndiroMessage". The typo appears everywhere these are used and makes them hard to find by search. Rename both to the correct spelling, "Android", and keep behaviour unchanged.

AndroidLauncher holds a static myAndiroMessage. initSms runs on every onCreate; it creates a fresh MyAndiroMessage and installs it in GameMain.myMessage. The class keeps its own static me. A comment in onCreate also names the misspelled class as one of the things that reach the activity through me. The only problem is the name. Leaving it in place means the typo spreads further, so I rename the class, its file, the launcher field and the comment together. I don't add an alias or keep a deprecated old name, because these are plain Java references that the compiler checks.

Other places have to follow. The class declaration and its static me field move to the new type. The MenuTest import and its assertions need updating. Any remaining references, such as in ChinaMM or SmsExit, probably need a look too. The test should keep pinning that after the menu appears, AndroidLauncher.myAndroidMessage is the same object as GameMain.myMessage and as MyAndroidMessage.me.